Rating reviews lose part of what the user picked. On a negative rating, the note typed under the second option is saved as "null". On a positive rating, the second option's own label is dropped and the third option's label takes its place. Both should be stored faithfully.

In the negative-rating OneScreenActivity, the second review field is built from secondOptionNote, which never receives the text from edittext_checkbox2, so it reads "null". In the positive-rating activity, ticking checkBoxThree writes its label into optionTwoLabel, and nothing records checkBoxTwo at all. The test's parameterised expectations currently pin that broken output: "Too many ads ,  You can remove…" for "1" and "My TV or phone does not meet the requirements ,  null" for "-1". They have to change along with the activities, or they will keep asserting the bug.

I would keep the existing "label , text" field shape rather than add a new Review field. The second field of a positive review then carries option two's label, option three's label and option three's text. The negative review pairs the second label with its typed note.

In the test, the expectation for "1" becomes "My TV or phone does not meet the requirements ,  Too many ads , You can remove the ads from the main screen." The expectation for "-1" ends in "Old phone". The submit test fills edittext_checkbox2 with "Old phone", so that the second-option text demonstrably flows into the stored review instead of "null".